When `ProvideThemeSetting` recomposes through its restart lambda, the changed-flags value is produced by a general-purpose bit helper in `AppUtils` instead of the Compose runtime's own flag update. Recomposition should pass flags exactly as the runtime expects so restarts behave correctly.

Today `ThemeSettingLambda.invoke` casts the composer, ORs 1 into `this.flags`, and passes the result through `AppUtils.mixBits` before calling `DesignTokens3.ProvideThemeSetting` again with that value and `this.mask`. The restart flags carry per-parameter stability and "changed" bits that the Compose runtime defines. A helper in `AppUtils` is probably not guaranteed to do the same transform as `RecomposeScopeImplKt.updateChangedFlags`. If it differs, skipping decisions on restart could be wrong. So I am calling the runtime function directly and adding its import. I am not reimplementing the bit logic locally, so it stays in line with the runtime.

The call site in `DesignTokens3` also needs to change. `updateScope` is currently handed a `ThemeSettingRestartLambda`, and it should now construct `ThemeSettingLambda` with the same arguments. Its comment says that passing the null `colorTokens2` together with the original `defaultFlags` lets the restart take the default path again. I am keeping those arguments as they are so that still holds. Whether `mixBits` has other callers still needs a look. A test should pin down that a restarted composition with defaulted color tokens still takes the default path and produces the same output as the first pass.